The profile editing screen gets its toasts, date formatting and calendar-field lookups from ToastUtil. That is a grab-bag class named for only one of those jobs. The screen shows the "昵称不能为空" toast when the nickname is blank. It formats the birthday as yyyy-MM-dd and builds the 1980 default birthday from today's month and day. These helpers should come from the app's shared general utility class, so the screen depends on the same source as the other screens. The screen's behaviour must stay the same.

EditUserInfoActivity calls ToastUtil in four places. It calls getCalendarField twice to copy today's month and day into a Calendar set to 1980. It calls showToast when btnNext is clicked with an empty nickname. It calls formatDate with "yyyy-MM-dd" in updateBirthday. Other screens' helpers, such as TipUtil, now delegate showToast, formatDate and getCalendarField to FaceUtils, which appears to be the shared home for these helpers. This activity still pointing at ToastUtil is the inconsistency. I'll swap the import and the four call sites to FaceUtils. I won't route them through TipUtil, because TipUtil's versions of these helpers are only thin wrappers around FaceUtils, and going straight to the source avoids an extra layer. ScreenUtil stays as it is for formatConstellation.

The semantics must match. getCalendarField(millis, field) has to return the raw Calendar field value, so MONTH stays zero-based and can be passed straight back into c.set. formatDate has to honour the given pattern. showToast must still show the message, and the return after it must still stop tempUser from being updated. I still need to check that FaceUtils has exactly these signatures. I also need to see whether other callers still use ToastUtil before anything is done with it. A test should pin down three things. First, with no stored birthday, the default date is 1980 with today's month and day. Second, the birthday text renders as yyyy-MM-dd. Third, a blank nickname shows the toast and does not advance.